Monetary amounts from the Cario API come back with cents, such as a quote total of 220.5 or a consignment total charge of 9.95. The client models hold these charge fields as whole numbers today, so fractional amounts can't be represented faithfully and parsing such replies either fails or loses precision. Quote totals and the consignment charge fields (freight, additional, net, tax, total) should keep their exact decimal value so callers can show and compare real prices. The tests should cover realistic fractional amounts.

Right now `ConsignmentResponse` declares `freightCharge`, `additionalCharges`, `netCharge`, `taxCharge` and `totalCharge` as `Integer`, and the quote model's `total` is probably the same, since the existing test only asserts `220` against `getTotal()`. Jackson maps JSON numbers onto those fields, and a value like 9.95 doesn't fit an integer. Depending on the deserialization settings it either throws or truncates. The current tests never notice because every charge they use is a whole number.

I'm switching these fields to `BigDecimal` rather than `Double`, because they are money and need exact decimal representation. The quote model's `total` needs the same change. I still need to check whether other response classes carry charge or price fields that should move together. Callers that read these getters as `Integer` will have to adapt, so I need to look at any code in the project that uses them.

For the tests, the quote reply gets a total of 220.5 and the create-consignment reply gains `totalCharge` 9.95. I'll assert via `toString()` against "220.5" and "9.95". That pins down the exact scale Jackson produces from the JSON literal, and it avoids `BigDecimal.equals` scale surprises and float comparisons. The first quote in the reply has no total, which still checks that a missing field parses without trouble. Separately, in the 401 test I'm dropping the message argument from `assertTrue`, so the check on the error text containing "401" stays the same but no longer echoes the message on failure.